In `TicketUpdateParser.updateTicket`, the two local variables holding user ids have names that hide what they are. `prop` holds the last updater's id and `ticket` holds the recipient's id. The second name is especially misleading because it reads like a ticket id, and it is what feeds the ownership flag and owner id of the parsed ticket. The method also spells out the full package path of `GLPIClass` every time. I want this code easier to read and review, with clear names, while parsing behaves exactly as it does now.

Today `updateTicket` starts two counters at 0. When `users_id_lastupdater` is not "0", it sets `prop` from `IdExtractor.extractId` over the `links` array for "User" with `false` as the third argument. When `users_id_recipient` is not "0", it sets `ticket` the same way, passing `prop != 0` as that argument. Later, `ticket` is compared with `userGapp.groupId` and also passed as a constructor argument. So `ticket` really means the owner or recipient user id and `prop` means the last editor id. The names suggest neither. The comment above them repeats the confusion by saying "ticket is 0 when no recipient is set".

I'll rename `prop` to `lastEditorId` and `ticket` to `ownerId` everywhere they are used. That covers the `statusNames` lookups, the `integerIds.add` calls, the third argument of the second `extractId` call, the equality check against `groupId`, and the constructor argument. I'll update the comment to match. I'll also replace the fully qualified `gal.tic.gapp.controlador.GLPIClass` with plain `GLPIClass`. For that to compile, the file needs an import of that class, so I need to check that one exists or add it. I also need to make sure no other `GLPIClass` in scope would clash with it.

This is a rename only, so the control flow stays exactly as it is. The conditions joined with `and false` keep their current shape. Kotlin's infix `and` does not short-circuit, so the `statusNames` map lookups still run, and I'm keeping that evaluation order. Changing those conditions is separate work and not part of this task. The ids are locals, so the new names can't affect callers.

To confirm nothing changed, a test should parse a JSON object where both user fields are "0" and check that the owner id is 0 and the ownership flag is false. It should also parse one where the recipient is set and its id equals `groupId`, and check that the flag is true and that id is passed through. A third case should set only the recipient, since then the `extractId` flag argument is false because the last editor id stays 0.